These lambda wrappers are typed against the package's own function and result interfaces, such as UnaryFunction and UnitResult, instead of the Kotlin standard ones. Kotlin code that expects Kotlin's one-argument function and Unit types cannot work with them cleanly. They should use the standard Kotlin types so they interoperate directly.

InvalidateOverlayLambda stores a UnaryFunction owner, receives it through its constructor, and passes it to MouseSelectionDispatcher.setInvalidateOverlay. The result goes into a local UnitResult. Sibling classes do the same with other local types: OneArgFunction, SingleArgFunction, UnaryFunction, and UnitResult or UnitValue. These wrappers stand in for Kotlin's Function1 and Unit, so the callers and the helpers they call do not line up with the standard library types. I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit across the board rather than adding adapters, because adapters would only keep two parallel type systems alive.

Only the owner field, the constructor parameter and the local result type change here. The counter parity logic stays untouched, and so does the intentional 24 / 0 branch. MouseSelectionDispatcher.setInvalidateOverlay probably needs to accept a Function1 and return Unit. Whoever constructs this class must now pass a Function1. NoArgFunction is untouched and still needs a look. A test should build the lambda with a Function1 and check that invoke returns Unit.